The activity base class `BaseActivity2` has a name that says nothing about what it provides: a typed view model plus data binding. It should be renamed to `BaseBindingActivity` so screens that subclass it read clearly. Every subclass, including the consent screen JurisdictionActivity, should move to the new name without any change in behaviour.

JurisdictionActivity, the consent screen that SplashActivity routes to while the "privacy" preference is still 0, extends `BaseActivity2<DataViewModel, BaseUserAgreementBinding>`. The "2" suffix gives no hint that this base wires up a view model and a binding. Many other screens extend the same class with the same view model type and their own binding type: LoginActivity, SettingActivity, ChatActivity, the Kotlin NewHabitActivity and others. So this is a rename across the whole project, not a one-off edit. Here it means only the import and the `extends` clause. The class body, `permissionAdapter` and the Companion stay as they are.

I'm doing a plain rename rather than adding an alias or a deprecated subclass. A leftover `BaseActivity2` would keep the old vague name alive, and every caller is in this project anyway. The base class itself and any remaining references still need checking, so nothing ends up pointing at the old name. The check that matters is that everything compiles and the consent screen behaves exactly as before.